An audio track left in the QUEUED cache state stays stuck when the user leaves the player screen and comes back to it. It should instead finish downloading, because users who switch away mid-queue expect cached audio to be available offline later. I want a regression test that pins down this behaviour: after a stop-and-start of the screen, a queued track ends up DOWNLOADED.

The test class builds an Audio493502 activity in its launch helper through system.launch() and keeps only the resulting activity from get(). Nothing else holds the controller, so no test can drive lifecycle changes like stop and start on the screen. The scenario I care about is a restart of a screen that is already running: a track whose cache entry is QUEUED should be picked up again once the screen comes back. I probably need the production side to re-check the queue on start, but that part still needs a look. This test has to show whether the behaviour holds.

So I keep the ActivityController in a field and still read activity from it, which leaves the existing tests unchanged. In the new test I launch with "audio/mpeg" and a zero delay, set the entry to QUEUED through cache.setStatus so the state does not depend on server timing, then call stop().start() on the controller, let system.settle() drain pending work, and assert that status() reports DOWNLOADED. I use stop/start and not a recreate because the complaint is about returning to a live screen, not about a configuration change.